The composable lambda classes, starting with BillingSummarySection, take their composer as the opaque type L.n_2. That hides what the parameter is and keeps call sites away from the standard Compose runtime API. These lambdas should take androidx.compose.runtime.Composer directly, consistently across the UI code.

BillingSummarySection implements Function2. Its untyped bridge invoke(Object, Object) switches on variant. In both arms it casts the first argument to L.n_2 and unboxes the second as a Number before calling the typed invoke(L.n_2, int). That typed method uses the int flags only for the skip check at the top of each branch. The parameter type tells a reader nothing about its role, and the sibling lambdas (ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent) are moving to androidx.compose.runtime.Composer in the same pass. This class should match them.

I import Composer and change both bridge casts and the typed signature. Other L.* and X.o_2 imports stay as they are. Calls made on composer inside the body still need a look to confirm they resolve against Composer. Anything that passes an L.n_2 in, or otherwise relies on that type, probably needs the same update. A test should invoke the lambda through Function2 with a Composer and a Number. It should return Unit.INSTANCE for each variant, and a non-Number second argument should still fail the cast.